The observers that react to `PickPictureFragment` state refer to its fields by single letters: `n`, `m`, `l`, `k`, and `l.e` and `l.a` inside the preview holder. The font-change branch and the paged-list branch are hard to read or review. Give these fields descriptive names so each branch says what it touches, with no change in behaviour.

In the default branch of `DispatchingObserver`, `pictureFrag.n` holds the current font name and `m.a` holds a LiveData of whether the preview is shown. `l` is the preview holder, whose `e` receives the font name and whose `a` view gets invalidated. In `ObserverDispatcher2`, `k` is the adapter that receives the paged list. I am renaming these to `fontName`, `previewState`, `preview` (with `preview.fontName` and `preview.view`) and `adapter`. I am doing it across the fragment and the preview class rather than adding comments at each use site, because comments would go stale and other callers probably use the same fields. Those other references still need a look so that everything compiles.

The logic has to stay the same. Equality is still called on the fragment's own field, so it must not be null. A null `isShow` is still treated as not hidden, so only an explicit false pushes the name. The log line still reads the updated name under the "dirPathName:" prefix. An empty paged list is still not submitted. I am dropping the temporary local, which is only cosmetic. A test should check that the preview is invalidated only when the font name changes and `isShow` is false.